The app picker screen's setup code is cluttered with explicit casts on view-binding fields such as the root layout, toolbar, recycler view and search field. These casts add noise, hide the real types the binding already provides, and make the setup harder to read and maintain. The code should be cleaned up so these views are used directly, with no change in behaviour.

The activity's setup builds an ActivityAppPickerBinding from the views it has already looked up by ID, checking each for null. It then uses binding.root, binding.toolbar, binding.recyclerView and binding.searchEdit, casting each one again to LinearLayout, Toolbar, RecyclerView or EditText. Those casts are probably redundant, because the binding is built from values whose types are already known, such as the toolbar found through findChildViewById<Toolbar> and the root passed as view as LinearLayout. So the binding properties most likely already have these types, and each cast only restates them. I still need to check the binding class's property types to confirm this before dropping the casts. If any field turns out to be typed more loosely, the compiler will flag it.

My plan is to remove the casts and call the binding properties directly. Setting the content view, the support action bar and the navigation click listener stays the same. So does configuring the recycler's layout manager, adapter and null item animator, and attaching the search text watcher. The title fallback to "Select App" and the coroutine launch also stay unchanged. This only affects compile-time typing, so runtime behaviour should be identical. A reasonable check is that the activity still opens, shows the title or its fallback, navigates up from the toolbar, and filters the list as the user types.